When the device registration worker updates the channel, the device id sent to the backend and saved locally is the generic device id. It should be the retailer-specific (Boots) device id, so that server-side registration matches the id the rest of the app uses for this device.

In DeviceRegWorker, after building the update request with the push preference, login session id and app version, I overwrite deviceId from AppUtils.getDeviceId() rather than using the preference value read earlier. That id goes into ShopServiceHelper.updateChannelId. On success it is fetched again and passed with the channel id and token to AppUtils.saveRegistrationIds. The problem is that the generic id is probably not the one the shop backend keys registrations on. So both the request and the stored ids should use AppUtils.getBootsDeviceId().

I switch both call sites, and not just the request, so the saved registration ids always match what was sent. The failure path, which posts reminder event 3, stays as it is. I still need to check that getBootsDeviceId exists and returns a non-null value before first registration. I should also check whether other callers of getDeviceId need the same switch. A test should verify that updateChannelId and saveRegistrationIds both receive the Boots id.